The view-binding classes in the discover module, such as the short-video detail, report and publish screens, import their helpers from an unnamed package, pulling in ButterKnifeUtils and DebouncedClickListener. That package is not part of ButterKnife and needs its own copy of the helpers to build. The wanted outcome is for these binding classes to depend only on ButterKnife's own internal helpers, so the module builds against the standard ButterKnife library. Binding behaviour must stay exactly the same: the same required-view lookups and error descriptions, the same typed casts, and the same debounced click routing to onViewClicked.

In this binding class the constructor looks up ll_close and ll_share with ButterKnifeUtils.findRequiredView and casts each to LinearLayout with ButterKnifeUtils.castView. It keeps each raw view in llCloseView or llShareView so that unbind can clear the listener, and it attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. It also binds vvpDetail as a VerticalViewPager through findRequiredViewAsType. The only problem is where these helpers come from: the unnamed package. The other binding classes in the module, including ShortVideoDetailActivity, ReportActivity and PublishAgentIntroActivity, import from the same place, so all of them have to move together.

The same static methods exist in butterknife.internal.Utils with the same signatures, and butterknife.internal.DebouncingOnClickListener is the standard debounced listener with an abstract doClick(View). Because of that, the fix is to point the imports at butterknife.internal and rename the call sites. I could keep a thin wrapper in the module under the old names, but that keeps exactly the kind of module-local copy this task is meant to get rid of. Writing plain findViewById calls would lose the descriptive messages that ButterKnife's required-view checks produce when a view is missing. The description strings ("field 'llClose' and method 'onViewClicked'" and the rest), the R.id values, the cast classes and the doClick bodies all stay the same. I still need to check that the project declares the ButterKnife runtime dependency and that no other file still imports from the unnamed package.

A test should inflate a layout that contains ll_close, ll_share and vvp_detail. It should confirm that the fields are set, that a click on either button reaches onViewClicked with the right view, that a rapid second click is debounced, and that unbind clears both listeners. A layout missing one of the ids should still fail with the same description text.